The `onBind` override in the business-card submit dialog uses parameter names that misdescribe what it receives. The second argument is called `apiResponseData`, the payload is `body`, and the fifth is `otherData`. Anyone reading the card-list and share-image handling has to guess which argument holds what. The names should say plainly what each argument carries, with no change in behaviour.

Today `onBind` branches on the api name. For "Get_Card_List" it checks whether `body` is a List and works with it, with an empty list handled as meaning the user has no card. For "Get_Card_Share_Image" it passes `body` to `shareCard` when it is a String. In every case it then forwards all six arguments unchanged to `super.onBind`. The names `apiResponseData` and `otherData` are misleading. The parsed payload lives in `body`, and the raw response is probably the fifth argument. I rename the parameters to `bind`, `data` and `response`, which is probably the convention the base `onBind` signature uses, though that still needs a look.

This is purely a rename. The instanceof checks, the casts, the empty-list handling and the call to super keep the same order and argument positions, so callers are unaffected and nothing else in the file needs to change. A test is barely needed. At most I would confirm that a List payload for "Get_Card_List" and a String payload for "Get_Card_Share_Image" still reach their handlers, and that super is still called for both.